Some local names in CityShakeFragment say the wrong thing about what they hold, and that makes the code harder to read. The parameter of playMusic holds a single asset file name but is called files. The dialog code keeps the dialog's Window in a variable called view. Both should have names that match what they hold, and behaviour should stay exactly the same.

In playMusic the parameter is called files, but it is passed to AssetManager.openFd as one asset path, so the plural is misleading. It should be fileName. In the dialog code, alert.getWindow() returns a Window, yet the variable holding it is called view. That name reads oddly next to the View.OnClickListener and findViewById calls near it. Calling it window makes it clear that setContentView and findViewById are Window methods here, not View methods. The other files changing with this one do the same kind of clean-up, such as imageViews becoming imagePaths and val becoming path, so this keeps the project consistent.

This is a rename only. The playMusic signature keeps its String type and position, so callers passing a positional argument are unaffected, because Java has no named arguments. In the dialog, every use of the local must change together: both setContentView branches, chosen by isHasRed, and the positive_bt lookup. I am leaving bcancel alone to keep the change narrow. Nothing else in the file should refer to these locals, but a compile will confirm that. No new test is needed beyond the build passing. A manual check that the shake sound still plays and that both red-envelope dialog layouts still appear would cover it.